The line-validation and validate-result methods on ReportDataService return each row as a map of Integer values. Callers need these rows as string values instead. The return type should change to match what the data layer now produces, so the result types line up through the whole path.

Right now ReportDataService declares reportValidateLine and viewReportValidateResult as returning List<Map<String, Integer>>. The implementation only gathers, for each TargetSupport, whatever the matching ReportDataDAO hands back. The DAO interface is moving these two methods to List<Map<String, String>>, so the service contract has to follow. Otherwise the implementation's addAll of DAO results into an Integer-typed list will not compile. I could convert values back to Integer in the service, but that throws away the reason for the DAO change. Passing the string maps straight through is simpler and keeps the layers consistent.

Besides the interface, I need to update ReportDataServiceImpl's signatures and local list types. The concrete DAO implementations also need the change, and they probably build these maps from result sets. Any controller or caller that reads the values as Integer still needs a look for casts or arithmetic. A test should check that both service methods return String values for the validation fields, aggregated across all TargetSupports.